In the farm settings wizard, the button on the species selection step reads "save" instead of "next", even though the chosen species' own steps still follow it. Users are misled into thinking choosing a species finishes the setup. The button should read "next" there, and the whole-app test should walk through the wizard with the button rather than swiping.

Today the whole-app test works around this. Before the species pick it grabs the ViewPager2 by R.id.view_pager, and after it calls setCurrentItem(2), because the button on the species step still reads "save". Tapping it there would hit the last-button listener in FarmSettingsFragment, which calls mViewModel.save. The cause is that the stepper manager treats page 1 as a possible last page. The fix belongs in FarmSettingsFragment: tell the stepper manager that no page before 2 counts as the save page. Hiding the label in the test would cover up the bug, not fix it.

With that in place the test can drop the pager lookup and the ViewPager2 import. It clicks next_button after cattle_species_selection, then waits for the feeder label, lbl_farm_settings_feeder, rather than the generic "next" text. That proves the tap moved forward into the species steps instead of saving.